Deleting the last remaining customer business type row leaves the user with no delete confirmation. A new blank row appears, but the "deleted" message never shows. The confirmation should appear every time a delete succeeds, including when the list ends up empty.

In the delete handler of PM_CUST_BUS_TYPES_ACTION, after executeDelete succeeds, the code puts the delete message under "deleteRow" and "current" in the warning map. It then removes the bean from dataList. If rows remain, it selects the first one. If none remain, it calls addRow(null). The existing comment already says addRow clears both message maps, so in the empty-list case the warning written moments earlier is wiped before the page renders.

The simplest fix is to write the two warning entries after the branch that may call addRow, just before resetAllComponent. I prefer this to changing addRow so it stops clearing messages, because other callers probably rely on that clearing. I'll update the comment to match. The same ordering problem exists in PM_CUST_APPL_SCHEME_ACTION's delete, so I'm moving its warnings after addRow too. A test should delete the only row and check that the delete message is present. It should also confirm that deleting one of several rows still shows it.